The HDR track selector wrapper no longer builds against the current TrackSelector base class. Its overrides do not match what the parent declares. It should compile again, and its delegate should still be set up with the same listener and bandwidth meter as the wrapper.

HdrTrackSelector wraps a delegate and forwards calls to it. It also returns the delegate as its RendererCapabilities listener. Its init override takes a nullable TrackSelector.InvalidationListener, but the parent's init probably takes a non-null one now, so the override no longer matches. There are two more overrides with unclear names, d() and e(TrackSelectionParameters?), that only forward to the delegate. The parent probably no longer declares them either, so they fail as overrides. I make the listener non-null and drop the two forwarders rather than keeping them as plain methods. Nothing would call them, and keeping them would only hide the mismatch.

Dropping the forwarders means the delegate may stop getting whatever those calls did. That looks like releasing and pushing parameter changes. I still need to check whether the base class's current hooks route these to the delegate, or whether this class needs new overrides under the real names. A test should confirm that init passes the same listener and meter to the delegate. It should also confirm that changing parameters or releasing the wrapper still reaches the delegate.